Signing out only cleans up the device when it is done from the account screen (UserInfoAty). That screen's logout observer clears the OkHttp and WebView cookies, deletes the stored user, resets the app-wide user and drops the cached "my_menu_config" menu. The settings screen also offers logout, but after a successful server logout it never clears any of that, so the user stays signed in locally. Whichever screen starts it, a successful logout should fully sign the user out on this device, show the server's message and close the screen.

Today UsersViewModel.logout() only calls the server and posts a message to logoutLiveData, or null on failure. All the local sign-out work sits in UserInfoAty's observer. When the message is non-empty, that observer casts BaseApi.COOKIE_JAR to CookieJarImpl and empties its store. It clears CookieManager, toasts, calls deleteUser() on the "/login/provider" LoginProvider, and posts null to appUserViewModel.userLiveData. It also sets BaseApp's user entity to null, removes "my_menu_config" from mmkv, then finishes. SystemSettingAty needs the same behaviour. Copying that block into a second activity would leave two sign-out paths that can drift apart. The cleanup is part of what logout means, so it belongs in the view model.

I'll move it into onSdSuccess inside UsersViewModel.logout(), guarded by isOk(response) and run before logoutLiveData is set. That way it happens only on success and is already done when observers react. The view model has no activity fields, so it needs other ways to reach the same state. It can use BaseVMProvider.getAppVM(AppUserViewModel.class) for the user LiveData and MMKV.defaultMMKV() for the menu key, which I assume is the same store as the activity's mmkv field. UserInfoAty's observer then shrinks to a toast and finish(), and its now-unused imports go. The comment about onDestroy resetting the value to empty still holds, because empty values are ignored. SystemSettingAty gets the same small observer on usersViewModel.logoutLiveData.

The settings flow asks for confirmation in a CommonDialog, and its negative button currently doesn't dismiss. I'll have it dismiss after the listener runs, and update the class doc to match. A test on the settings screen should check the following. Cancelling the dialog closes it and keeps the user. Confirming signs in first, seeds a cookie and the menu key, and ends with the screen finishing, BaseApp's user null and the stored user null. Ideally it also checks that the cookie store and "my_menu_config" are empty.